The main screen fragment no longer builds against the rest of the app. It still imports floating-action-button classes and an upload progress listener from packages where they no longer live. It also calls helpers and fields under names that the surrounding classes don't provide, such as the popup web view's history-clear flag, the file cache cleanup, the push registration call and the two-argument shared-preference read. Some setup routines it calls are missing. The fragment should compile and drive the real collaborators so the app starts and the main, story, try-on and widget flows can be exercised end to end.

Right now FragmentMain takes its FloatingActionButton and FloatingActionMenu from a package under the common module, and OnProgressListener2 from the common multipart package. It calls several things that don't exist: initTpBanner, setActive, showBottomMenu(false), reloadPageDelayed, prepareUrlLoad, updateSentNetFunnel, preparePhotoSelect/startPhotoSelect, clearVtoState, sendWebLog, onClickTpFnbProcess, updateRefreshState and requestPushDeviceRegist. On the collaborators it uses popupWebView.pendingHistoryClear, a two-argument SPUtil.getSharedPreference, and getFilePath and cleanUp on the file cache. It calls initTpLayout, and probably initTpSettings too, but neither is defined in the class.

So the fragment is written against an API shape the project doesn't have. I'm fixing the caller rather than adding aliases to the collaborators. The collaborators are shared with other screens, and renaming or duplicating their methods would spread the inconsistency. The fab widgets come from the com.github.clans.fab library and the listener from zenridor.beauty.multipart, so I point the imports there. FragmentPopupWebview gets imported from com.zenridor.beauty. Each missing call maps to the helper that does that job. Setup uses loadShortCuts, deactivation uses setUserVisibleHint(false), and hiding the bar uses hideBottomMenu. The delayed reload becomes loadPageByTypeDelayed(2, null). Before a push URL loads I call hideEcWebTemporarily. A redirected URL goes through hideEcWebAndPopup. The web log thread runs requestWithCookie. Index handling goes to handleVtoAction, and the refresh state goes to webviewRefreshEnabled. Both the refresh tap and the retry tap now start with sendVtoWebLog. The refresh tap then calls askStoragePermission, while retry keeps requestCameraPermission(1). I need to double-check that each replacement really matches the intent of the old call rather than just type-checking.

I write initTpSettings and initTpLayout here instead of hunting elsewhere. initTpSettings wires the GNB and floating-menu dimming views, then routes their clicks, plus the event-list close and the netfunnel label, through this fragment's onClick. initTpLayout sets overlayView to fileUploadView and binds the three close-range labels. It also attaches this as the click listener to the seven popup close and layout ids. That keeps all click handling in the one onClick that already switches on view ids. I must confirm onClick has cases for every id I wire, or the taps will silently do nothing.

Edge cases. The two preference reads now pass "" as the default, and both results flow into ECTracking.removeParameter and then TextUtils.isEmpty. I should check that removeParameter tolerates an empty string. The upload path now copies the file with copyToCache and uses the returned path for new File(pathOrigin). It clears the temp dir on every exit: both 601 results, whether lTryCount exceeds 3 or not, and the success branch. startPostingDetail loses @Override, because the interface it implemented probably no longer declares it. I'll check that nothing relied on calling it through that interface. The registration branch in the push flow now uses registerPushDevice with a callback, and its return value is still used in the if. Its return type probably needs to be boolean, which I must verify.

Beyond this file, the resource ids used by the new setup routines have to exist in the main layout. The fields mainPopupCloseRangeText, mainPopupCloseRangeNonDimText, closeRangeSecText and overlayView have to be declared, probably in the base fragment or this class. The historyClearPending field has to be visible on TPPopupWebView.

For tests, the useful check is that the Main activity actually launches under Robolectric with the EC_MAIN intent. The new StoryViewerTest does that against the stub server and then opens a photo story with its like count. VtoActivityTest covers the try-on screen listing colours or showing the end screen. WidgetsTest covers the search bar's five popular words and the transparency setting. Together they pin down that the fragment builds and its wiring reaches the real collaborators.